Several behaviours of the AI search home hub have no coverage in the hub/history tests. Nothing checks that chat history loads a second page in both the V1 (Dify) and V2 (LangGraph) providers without duplicates. Nothing checks that the hub feed falls back to its saved cards for 72 hours when the server fails, and shows nothing once that window has passed. Nothing checks that a survey card set through the host's remote config appears at its configured position in the feed. These are user-visible promises, and regressions in any of them would go unnoticed.

The test class already drives the view models against the stub server. It configures an experience with `configureAiSearch`, observes `uiState` through `watched()`, and polls with `awaitUntil`. The only history behaviour it exercises is creating and deleting threads. I want three more end-to-end checks: history paging in both providers, the hub feed's offline cache window, and the survey card supplied through remote config. The test needs `AiSearchHubScreenViewModel`, `AiHubScreenState`, `FeedCard`, `ConversationalAISettings`, Robolectric's `RuntimeEnvironment` for the application instance, and `Context` for reading SharedPreferences.

For paging, I loop over `V1_DIFY` and `V2_LANGGRAPH` so one test covers both providers. Before each pass I add 21 threads to the stub. I wait until the first page holds exactly 20 `ChatThreadsUiInfo` entries and `hasMore` is true. Then I send `FetchNextPage` and wait for more than 20. The two assertions that matter are that the ids are distinct and that every added id is present. A broken cursor or offset usually shows up as a repeated page or a missing tail item. "Exactly 20" is probably the page size both providers use today. If the stub or either provider pages differently, this needs a look. The stub also has to serve a real second page for both API shapes, which probably means touching the stub server as well.

For the hub feed, a small helper, `loadHubFeed`, builds a fresh `AiSearchHubScreenViewModel` on each call. It waits for a predicate on `feedCards` and returns the content. Using a new view model each time is what lets me simulate "the next app open". The first load against a healthy stub should produce one editorial titled "New guidance on lipid testing". The stub needs a switch that makes the hub endpoint fail, which I'll call `hubDown`. With it on, the second load must report `apiError == true` and still show that editorial from the cache. I reset the switch in a `finally` block so a failed assertion cannot leave the shared stub broken for other tests.

Expiry is the tricky part. There is probably no clock I can inject, so instead of faking time I rewind the saved timestamp. The cache appears to keep `ai_hub_cache_feed_card_ts` in the `conversational_ai_settings` preferences, in epoch seconds. I read that value and write it back reduced by 72 × 3600 + 1. That puts the entry one second past the 72-hour window, so the boundary is tested rather than some arbitrary old date. The expected result is an empty feed with `apiError` still true. If the cache stores milliseconds, or uses a different key or file, this test will not expire anything and will fail. I need to confirm the unit and key in the cache code before relying on them, and I use `commit()` so the write is visible before the next load.

For the survey card, I set `ConversationalAISettings.aiFeedCardsJson` directly. I treat it as what the SDK manager stores from the host's `surveyCard` remote config. The JSON has type survey, enabled, a URI, a title, a CTA and position 1. After a successful load, `feed[1]` must be a `FeedCard.Survey` with that title. That pins both the parsing and the insertion index, not just that the card appears somewhere. Because this setting and the cache live in shared preferences, I should check whether the test setup clears them between tests. Otherwise the cache test or the survey test could leak into the others.

Beyond this test file, the stub server probably needs a hub feed endpoint that returns the editorial, the failure flag, and paginated thread listing for both providers.